In the block quote table, when the change counts are shown, each stock's "last change" time should show its time of day. Today a value such as "2026-12-04 14:35:12" shows "--" instead. The backend sends timestamps in the standard "yyyy-MM-dd HH:mm:ss" form, so in practice the column never shows a time. Users who watch intraday activity cannot see when a stock last moved. Standard timestamps should show their HH:mm:ss part.

In BlockQuoteTableAdapter, when showChangeNum is on, the code shows substring(11, 19) of getLastChangeTime() only if the value is non-empty and its length is at least 20. Otherwise it writes "--". A "yyyy-MM-dd HH:mm:ss" string is exactly 19 characters long. The bound is off by one, so exactly the format the comment describes is rejected. substring(11, 19) needs only 19 characters, because the end index is exclusive. I'm lowering the check to length() >= 19 and fixing the comment to say 19. I'm keeping the existing substring rather than parsing the date. The format is fixed, and parsing would add cost on every bind without changing the output. Strings of 19 or more characters still take the same slice. Shorter or empty ones still fall back to "--", so nothing can overrun the string.

The test builds on the existing BlockQuoteFragmentTest flow. It opens the zone and waits for the quote table to load. It then switches on the change-count flag through setDisplayFlags while keeping the adapter's other flags as they are. Next it appends a PageList whose last change time is exactly 19 characters, "2026-12-04 14:35:12". After layout it asserts that the row appears and that "14:35:12" is found. That check covers the boundary case the old bound rejected.